The About page fragment does not line up with the androidx Fragment API. Its overrides and its activity lookup use unclear short names instead of the standard lifecycle methods, and it imports layout and view ids from a package the resource classes no longer live in. It should build and behave like the other fragments, with its behaviour unchanged.

Today AboutFragment overrides E0 to inflate LayoutIds.aboutPage and V0 to handle the saved-state bundle. It calls H() to reach the package manager and package name for the version lookup. These names are unclear and do not match what androidx Fragment exposes, so the @Override annotations probably no longer bind to anything real. The LayoutIds and ViewIds imports also point at the bare res package, while the sibling fragments (LeftPageFragment, ServerListFragment, RemoteControlFragment) are moving to app.res. I will rename E0 to onCreateView and V0 to onSaveInstanceState, including the super call. I will replace H() with getActivity() and switch the imports. This brings the fragment onto the normal lifecycle hooks rather than keeping adapter methods with the odd names.

Behaviour must stay the same. A failed package lookup still only prints the stack trace and leaves the version text at its layout default. The empty-outState guard is kept as is. getActivity() could be null if the fragment is detached, but during onCreateView it is attached, so I leave that alone. A test should check two things: the About page inflates and fills the version text from the package info, and after onSaveInstanceState the bundle is not empty.